On the feedback screen, tapping submit several times sends the same feedback several times, because the button stays active while a post is already running. Only one submission should be in flight at a time, and the user should still be able to retry if it fails.

Right now the submit click handler checks that feedback text is present and then calls postFeedback, which starts a new Thread for the network call. Nothing stops further taps meanwhile, so every tap starts another thread and another post. The comment in postFeedback even says the button stays enabled. The result handler either calls finish() on success or shows the "反馈失败，请稍后再试！" toast on failure.

I'll disable mSubmitButton just before calling postFeedback, and only when the feedback is non-empty. The empty-feedback toast path then leaves the button alone. In the failure branch of the handler I re-enable it so the user can try again. On success the activity finishes, so re-enabling isn't needed there. This is simpler than tracking an in-flight flag. It also shows the state visually.

The re-enable runs in the handler, which is probably on the main thread, so the view access is fine. I'll update the comment in postFeedback to match.

A test should check three things. A second tap during a pending post sends nothing. A failure makes the button tappable again. Empty feedback never disables it.